The login-failure messages in RequestInterceptor carry hand-made mnemonic codes (KSSO-HDRUSR0001, KSSO-APITOK001, KSSO-KRBTOK001) that don't match the opaque ten-character identifiers used elsewhere, and that are easy to duplicate by accident. Each failure (unknown header user, rejected API token, rejected Kerberos token) should carry its own unique code in that standard form, so a logged error leads straight to one place in the code.

RequestInterceptor has three failure paths that build an error through ErrorUtils.createErrorMessage. The first is when userLookupService.findUser returns null for the header username. The second is when no identity provider accepts an API token, with the per-provider reasons appended. The third is when Kerberos validation throws, and that path also returns the NEGOTIATE challenge. Each uses a descriptive code with its own ad-hoc suffix, and even the digit counts differ. Those codes invite collisions whenever someone adds a similar path later, and they don't fit the opaque format the rest of the project is moving to; OidcData's token_type_hint error is getting the same treatment.

I'll give each of the three a freshly generated code: the KSSO prefix plus ten uppercase alphanumeric characters. The message text, the AuthMethod, the username argument and the challenge value all stay as they are. I could renumber the mnemonics tidily instead, but that still depends on people coordinating names, while random IDs stay unique without effort. I still need to grep the project, docs and tests for the old codes and update any references, and confirm the new ones appear nowhere else. A test should pin the exact code returned by each failure path, and ideally check that error codes are unique across the codebase.